On the MAC address screen, a pull-down refresh that fails, for example because the session has expired, wipes out the list. All the rows the user was looking at vanish. The refresh spinner also keeps spinning, because nothing closes it after a failed load. The user ends up with an empty, apparently stuck screen and only a toast saying what went wrong. A failed reload should leave the rows already shown in place, end the refresh, and still show the error message. A successful reload should still show exactly the server's current list, with no duplicates.

Right now `MacAddressActivity.getData()` calls `adapter.clear()` before it enqueues `getMacList()`, and `onPullDownToRefresh()` clears the adapter once more before calling it. The rows are gone before the network answers. `success` adds the response and calls `tipLayout.closeRefreshLayout(refreshLayout)`. `fail` only calls `showContent()` and `showMessage(...)`, so after a failure the list stays empty and the `RefreshLayout` never leaves its refreshing state. The early clear was how the code avoided duplicates when either pull direction reloads the full list.

My fix moves the clear into `success`, right before `addAll(response)`. That still gives exactly the server's list on every successful load, and a failure now leaves the old rows alone. I also drop the redundant clear in `onPullDownToRefresh()`. Otherwise pull-down would still empty the list before the request even starts. `fail` needs its own `closeRefreshLayout(refreshLayout)` call so the spinner ends no matter how the request finishes. I considered caching the old rows and restoring them on failure, but clearing only when new data arrives is simpler. The comments on the refresh listener and on `getData()` need updating to describe the new timing. The pull-up listener probably reaches `getData()` the same way, so it gets the same behaviour. The other `getData()` callers should be checked to confirm none of them relied on the list being empty before the response arrives.

The test signs in with one stored MAC and waits for the list to settle at 2 entries. It then deletes `session_id` from Hawk so the next load fails, and drives a real pull-down on the `RefreshLayout` through touch events. It asserts that `isRefreshing()` is true, waits for the "用户未登录" toast, and then checks that refreshing has stopped and the list still has 2 entries.